Calling the dictionary database's word, keyword or Khmer entry lookups more than once returns lists that keep growing with duplicate entries, because each call adds to what earlier calls loaded. Every call should return exactly the current table contents, with no leftovers from earlier calls.

Right now getWords, getKeywords and getKhmerEntries each run a "select * From" query on their table and append the rows to a field the object keeps: words, keywords and khmerEntries. Those lists persist across calls and nothing empties them first. So a second call returns every row twice, a third call three times, and so on. Any screen that reloads the dictionary probably shows the duplicates. The simplest fix is to clear the matching field at the start of each method, before the try block, so the list is rebuilt from the query every time.

I could instead build a fresh local list on each call. But callers may already hold a reference to the returned field and expect it to stay the same object, so I keep the fields and clear them. One side effect: a caller still holding an earlier result will see its contents replaced on the next call. If the query throws, the caller now gets an empty list instead of stale data. A test should call each method twice and check that the size matches the row count both times.